The session code wires up its reactive pipelines through short, unclear names such as oi.p_2, bj.v_2, si.f_2, si.a_2, ui.a_2.c, mj.a_2.c and pi.a_2.a(). Anyone reading or changing account refresh, free-call loading, main-info fetching or profile loading has to guess which observable type, callback interface, scheduler or no-op action each one is. The request is for these spots to name the reactive library's own types, factories, schedulers and empty action directly. Behaviour must not change: the same threads, callbacks and data flow, only easier to read and maintain.

Today SessionManager builds several streams with opaque identifiers. The recharge listener stores ApiClient.getEvents().sourceOnMain() in an oi.p_2 variable and subscribes with ui.a_2.c as the completion argument. The package-install check subscribes with anonymous si.a_2 and si.f_2 classes. loadFreeCallInfo chains .m(mj.a_2.c).j(pi.a_2.a()). fetchMainInfo and loadUserProfile wrap oi.p_2.i(...) in a bj.v_2 together with a mapping function. From how they are used these are almost certainly RxJava's Observable, Action, Consumer, the io scheduler, the Android main-thread scheduler, the empty completion action, Observable.just and ObservableMap, but the code doesn't say so, and that makes every edit a guessing game.

The need is purely readability, so I want a one-for-one substitution with fully qualified names: io.reactivex.Observable, io.reactivex.functions.Action and Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION, Observable.just and io.reactivex.internal.operators.observable.ObservableMap. I use fully qualified names rather than adding imports so each call site reads on its own and I can't collide with the many short names already in the file. The sibling files get the same treatment, including mj.a_2.b becoming Schedulers.computation() and oi.p_2.g becoming Observable.interval in FriendRecommendManager. That mapping confirms mj.a_2.c is the io scheduler and not computation, which I need to get right in loadFreeCallInfo.

I deliberately leave the chained method names (.k, .m, .j) and the other wrapper classes like bj.k_2 alone. Renaming methods means touching their declarations and every caller across the project. This pass should stay a safe type-name swap. Those can be a later step.

The edge cases are about not changing meaning. The recharge pipeline must still listen on the main-thread source and filter with NotifyRequest(NotifyType.ReCharge). The free-call request must still subscribe on io and observe on the main thread. In fetchMainInfo, the value passed to Observable.just stays MaterialManager.getScheduler(), even though that looks odd. The same goes for getCurrentJid() in loadUserProfile. I am not redesigning those, only naming them. Raw types like the untyped Observable variable for the source keep working as before, though generics stay loose. I should still check that ObservableMap's constructor is accessible from this package and takes (source, function) in that order. I also need to check that the anonymous Action and Consumer classes still satisfy their run() and accept(Object) signatures, including the throws Exception clauses.

Other files using the same identifiers need the same swap: AnchorMessageFragment, FriendRecommendManager, S3ConfigFetchTask and probably more. There, imports like oi.p_2 or bj.v_2 get replaced by io.reactivex.Observable. For tests, the main thing is to pin down behaviour. A recharge notify event should still trigger an account info refresh. The free-call result should still be delivered on the main thread after work on an io thread. loadUserProfile should still call the profile callback on success and the error callback on failure. The project should compile without the short aliases still being referenced from this class.